After stop() or close() is called on a SoundPlayer, the play thread can still be partway through a pass and resume or restart the sound. Playback then keeps going after the caller asked it to end. Once stop() or close() returns, no further resume or restart should happen.

The run loop checks currentThread == playThread only at the top of each pass. After that check it calls sound.play(loopCount) or sound.resume(). If stop() clears playThread and pauses or stops the sound between that check and the call, the loop revives the sound. The same holds for close(). With loopCount 0, the branch that restarts a stopped sound makes this especially likely.

My understanding is that stop() and close() are synchronized on the player, though I still need to confirm that. I want each pass to hold the same monitor, so I'll wrap the body in synchronized (this) and re-check playThread inside it, breaking if it has changed. That way a pass that has started finishes before stop() runs, and a pass that starts afterwards sees the cleared thread and exits. Thread.yield() has to stay outside the block so stop() can get the lock. A test should call stop() while the loop is spinning and assert that the sound is never resumed or restarted afterwards, both with loopCount 0 and with a nonzero loopCount.